Tapping the confirm button in the audit-bill message fragment does nothing. The callback it relies on is never assigned anywhere, so audits cannot be submitted from this screen. Confirming should reach the hosting activity when that activity is able to handle the audit.

In MessageForAuditBillFragment, onClick handles billdetail_audit_ok by calling auditCallback only when it is non-null. The existing comment itself admits there is no setter, and nothing in the class assigns the field. So it stays null and confirm is a silent no-op. Cancel works because it just finishes the activity. The usual fragment-to-host pattern fits here. In onActivityCreated, after the super call, I check whether getActivity() is an AuditCallback and cast it if so. I prefer this to adding a public setter, because a setter would still need every caller to remember it. The assignment would also be lost when the fragment is recreated, whereas onActivityCreated runs again then.

A host that does not implement the interface keeps the old behaviour: confirm does nothing. I update the comment to say so rather than throw. The existing requirement that the parsed jump config has at least three parts is not touched. A test should pin down two cases: with a host that implements AuditCallback, confirm invokes the callback; with a plain host, confirm neither crashes nor calls anything.